The payment-flow model interface, PaymentFlowModel, still describes its calls with the old parameter names: userId, amount, amount1, walletType, remark and so on. The backend now expects access tokens, order ids, versions, service ids, coupon ids and similar keys, often in a different order. Every argument is a String, so a caller reading these signatures can easily pass the wrong value in the wrong slot and the compiler will not notice. I want each method's parameters to name and order exactly what the service now expects, in line with the payment, main API and year card models.

Today PaymentFlowModel declares calls such as getChargeRecord(userId, orderId, startTime, endTime), getOrder(userId, orderId) and createCharge(userId, amount, amount1, businessType, chargeChannel). Those names describe a request shape the service no longer uses. The sibling interfaces, PaymentModel, MainApiPresenter and YearCardModel, are moving to token-based keys at the same time. For example, YearCardModel.getOrder becomes (orderId, accessToken) and PaymentModel.createCharge becomes (channel, orderId, accessToken, money, openId). This interface has to follow so the same service call reads the same way everywhere.

I only rename and reorder parameters. Return types and method names stay the same, so presenters and views that consume these Observables keep working. A wrapper or parameter-object design would be safer against mix-ups, but it is a much larger change and would break the pattern every other model interface uses. The one Javadoc I drop is on createCharge. It warned callers to pass amount and amount1 in order, and that no longer means anything once the arguments are channel, orderId, accessToken, money and couponId. The other comments still talk about user ids, wallet types and card numbers. They probably need rewriting separately, and I should not treat them as accurate.

The risky part is position. getOrder now takes the order id first and the token second. createCharge starts with channel. checkBuyOrderStatus takes a cardId third where it used to take an order type. Because everything is a String, any implementation or call site I miss will still compile and will quietly send the wrong value. So I need to find every implementation of PaymentFlowModel and every caller, probably the presenters behind the payment flow screens, and reorder each argument by hand. The Retrofit-facing implementation also has to map each parameter to the matching request field.

A test should pin down argument routing. For each method, call the model with distinct marker strings and assert that each one reaches the request field of the same name. This matters most for getOrder and createCharge, where positions moved.